In the follow/fan list screen, pulling to refresh while an earlier page request is still in flight can let that older reply arrive afterwards and corrupt the list, by appending stale rows or clearing the spinners at the wrong time. After a refresh, only its own results should show.

Today getData builds its request from the current page and hands a listener to RtRxOkHttp. That listener always acts on whatever reply comes back: it stops the refreshLayout spinner and then applies the data. onRefresh resets page to 1 and fires getData again, but nothing invalidates requests already in flight. If a load-more reply for page 2 lands after the refresh reply, it is probably appended onto the freshly replaced list. Any slower reply can also override the current spinner state.

My fix is a counter field, requestSeq, that onRefresh bumps before resetting page. getData captures the counter's value in a final local, and the listener returns early when the two no longer match. I prefer this to cancelling the observable because I'm not sure the RtRxOkHttp wrapper exposes a handle for cancelling. A stale reply is dropped whole, including the spinner calls, which is fine because the newer request will stop the spinners itself. The two sibling screens use the same page-reset-and-reload pattern, so I'll do the same there. A test should check that a page-2 reply arriving after a refresh reply leaves the list unchanged.